The schedule code still passes dates around as app.calendar.CalendarDate, while the schedule data classes are moving to org.joda.time.LocalDate. Make IgnorePresenceChangeFunction work with LocalDate, so the do-nothing presence-change callback stays type-compatible with the rest of the schedule module.

IgnorePresenceChangeFunction is a two-argument lambda that takes a date and a UserPresenceStatus. It casts the first argument to CalendarDate, null-checks it under the name "<anonymous parameter 0>", and returns Unit.INSTANCE. ScheduleEntry and UserScheduleDay in app.schedule2 now store their date as org.joda.time.LocalDate. Callers that pass one of those dates into this callback would fail the CalendarDate cast with a ClassCastException, even though the lambda only null-checks the value. The fix is to change the import and the cast to LocalDate, and to keep the local name, the null check and the Unit return as they are.

Another option is to drop the cast and check the raw Object for null. But the typed cast keeps this lambda consistent with the schedule types, and a wrong caller still fails early. Other users of CalendarDate in the module probably need a look too. A test should pass a LocalDate and a status and expect Unit back, and pass a null date and expect the parameter check to throw.